Requests that failed while offline and were kept in the pending file do not reliably survive later starts. If the next start is also offline, or a session starts without any activity on screen, the kept entries can be lost or overwritten. Requests made during a launch can also be sent twice. What is wanted: every kept request arrives exactly once when the app is back online, and launch requests arrive once, so analytics are neither lost nor duplicated.

Right now `loadPendingRequests` reads the pending file through the static context. When that context is still null, for example on a start where no activity has appeared yet, the load ends in an empty set and resets the request counter to 0. The next `savePending` then writes that empty set over the file, and new ids start again from 0, so they can land on the keys of kept entries. Because an existing key is kept rather than replaced, a request that takes such a key is probably never stored. `repeatPendingRequests` also iterates `getPendingRequests().requests()`, which includes entries added during the current run. A launch request that was just stored can therefore be replayed on top of its normal send, which is how "first launch" could arrive twice. Afterwards it clears the in-memory set.

My fix is to pass the caller's context into `getPendingRequests` and `loadPendingRequests` everywhere, so loading no longer depends on the static context. When the set is first loaded, I snapshot what came from disk into `storedRequests`. The replay then works on that snapshot, so it only covers entries left from earlier runs and each of those is replayed once. I still need to check how the clearing after dispatch should treat entries that fail again. The test should run a launch online, then two offline starts (one with an activity, one without), then an online start. It should assert that "first launch", "offline purchase intent" and "new run 5" each arrive exactly once.